When a TrueType font is embedded as a subset, the CIDToGIDMap stream we write does not reliably match the glyph numbering of the font program actually embedded. It is built from a separate run of the subsetter rather than from the subset we wrote, so the mapping can disagree with it. The font is also loaded and subset a second time just to produce this stream. The wanted outcome is a CIDToGIDMap that always reflects the embedded subset's glyph ids, so text renders with the right glyphs, and no duplicate subsetting work.

Today TTFontFile.writeTail builds a TTFSubsetter from the descriptor, writes it to a byte buffer and embeds the bytes, and then throws the subsetter away. CIDToGIDMap.writeTail calls subsetter(descriptor) again and asks that fresh instance for getGIDMap, without ever having it write the font. So the map comes from a different object than the font file. It probably only matches the embedded subset's numbering if the subsetter assigns ids the same way on each run, and possibly only after writeToStream has run at all. On top of that the font is read and subset a second time, and the map carries its own copy of the IOException handling and error message.

I will keep the one subsetter that produced the embedded bytes and record its getGIDMap on the TTFontFile as a field, defaulting to an empty map. CIDToGIDMap then reads that field instead of building anything itself. To reach it, the map needs the PDFFontDescriptor, whose fontFile it casts to TTFontFile, rather than the plain FontDescriptor. Running a second subsetter through writeToStream into a discarded buffer would also work, but it doubles the work and still relies on two runs agreeing. Sharing the object that wrote the font makes agreement hold by construction. The byte layout stays the same: two bytes per entry, sized from the largest value plus one, high byte first.

This depends on ordering. The font file's writeTail must run before the map's, and T0DescendantFont's comment should say so. I still need to confirm the actual write order in the output stream. I also need to confirm that pdfFontDescriptor.fontFile is set and is a TTFontFile whenever the map is created. The guard there (not CFF, embedded, subset enabled and requested) should make that hold, but I haven't verified it. If embedding fails with an IOException, gidMap keeps its empty default and the map becomes an empty stream rather than a second error. The same happens if the font file's own subset condition is false. The empty check before Collections.max covers both cases.

A test should embed a subset TrueType font with a few non-contiguous glyphs. It should then check that each CID entry in the CIDToGIDMap points at the glyph the embedded subset holds for that original id. It should also check that the subsetter runs only once per font, and that the failure path produces an empty map without throwing.